When the player taps Reveal during a game, an overlay opens asking which word to reveal a letter from. There is no way to back out of it without choosing a word. Players who tap Reveal by mistake, or who change their mind, need a way to dismiss the overlay. Closing it should change nothing: the board stays as it was and no coins are spent.

Today RevealLetterControl builds its overlay with one button per word, word1 through word3. Each button sits in scrollViewContainer with a bottom margin of 10. The overlay is added to root, so every exit from it is a reveal. I want a close button in the same style as those word buttons: the store_item_button background, the header typeface, size 14 sp, white text with a shadow, and the existing STORE_CLOSE string so nothing new needs translating. It goes last in the container and calls closeButtonClicked(). I still need to check that closeButtonClicked() exists and removes the overlay without touching the game or coins. Dismissal may be animated, which is probably why the test has to advance the looper.

The test revealClosedChangesNothing in GameActivityTest opens SEEDED_LEVEL and records app.getCoins() and board(game). It then clicks game_revealButton, finds the STORE_CLOSE text under rootLayout and clicks it. Next it idles the main looper for one second, which needs the Looper and java.time.Duration imports. After that it checks three things: the GAME_HELP_REVEAL_CHOOSE_WORD_TITLE text is gone, the board is unchanged, and the coin count is unchanged. This pins down that closing spends nothing and reveals nothing.